When a lake cell sits on the edge of the grid, looking at its eight neighbours reads outside the elevation arrays, and the surface setting fails instead of finishing. Lakes that touch the grid border should be handled, using only the in-grid neighbours as their surrounding ground.

For each lake cell, the loop walks eight directions using STFlowDirection.DirectionXs and DirectionYs. For each one it indexes LakeIndexGrid, TheElevationMask and TheElevationGrid at SourceY, SourceX without checking those indices. The existing comment says outright that there is no bounds check and that every lake cell must have all eight neighbours inside the grid. Nothing in this loop enforces that, so a lake on row 0, the last row, column 0 or the last column gives an index of -1 or one past the end. The minimum surrounding elevation is only worked out from neighbours that are non-lake (-1 in LakeIndexGrid) and nonzero in the mask.

The fix is to skip any neighbour outside zero to HeightInPixels and WidthInPixels before indexing, and update the comment to match. I could clamp the index instead, but that would count an in-grid cell twice or pick a wrong neighbour. Skipping is the right choice because a cell off the grid is simply not ground. If a border lake has no valid neighbours, MinSurroundingElevation stays -1. Code further on probably already deals with that case, but it still needs a look. A test should cover a lake in a corner cell and one along an edge, and check that they run without an index error and get the minimum of only their in-grid masked neighbours.